Fragments override the action-bar hook under many different names (createActionBar, createActionBarConfig, createActionBarCallback, createActionBarSpec), and field names also drift. That makes the shared fragment contract hard to follow and easy to break. Every fragment should use one consistent override name and follow the field-naming conventions.

In RepositoriesFragment the override is named createActionBar(boolean landscape), and onCreateView stores the inflated layout in a field called rootView. Other fragments name the same hook createActionBarConfig, createActionBarCallback or createActionBarSpec. Some of them also implement apply instead of configure on ActionBarConfig. The cause is that each fragment drifted from the base contract, so the base class probably cannot dispatch to all of them through one method. I am settling on getActionBarConfig for every fragment, because it matches what the method returns, and on configure for the callback. Here that means renaming the override and renaming rootView to mRootView, which is probably the base class's field.

I also need to check the rest of the class for any other uses of rootView, since they must change too. The @Override annotations will make the compiler flag any name that is still out of step. A test should confirm that each fragment's action bar is still configured with the same title and buttons after the rename.